The gesture stroke style (colour resource, alpha, uncertain alpha, stroke colour, uncertain colour and stroke width) is currently carried in the object used for touch information, so its fields are called things like downX, upY, direction and threshold. Every reader needs a comment to learn that upY is really the stroke colour. The style should live in a holder whose names say what each value is, in the gesture manager, the style settings screen and the tests. Stored preferences and on-screen behaviour must not change.

Right now GestureManager keeps its style in a GestureTouchInfo. saveStyle takes parameters named downX, downY, upX, upY, direction and threshold and joins them with semicolons under the "KeyLabGestureStyle" preference. loadStyle splits that string back into the same fields, and applyStyle feeds getUpY, getDirection and getThreshold to the overlay as the stroke colour, the uncertain colour and the width. The Javadoc on applyStyle and on restoreStyle in GestureStyleSettingActivity exists mostly to spell out this mapping, and that tells me the names are the problem.

The cause is reuse. A type built for touch coordinates was borrowed as a six-slot container because it happened to have six fields and an isComplete check. Renaming GestureTouchInfo's fields in place is not an option, because it probably still describes real touches elsewhere in the gesture code, and I'd need to check every use before touching it. A separate, small GestureStyle class is cleaner. It has colorResId, alpha, uncertainAlpha, strokeColor, uncertainColor and strokeWidth, with getters and setters, and the touch type keeps its own meaning.

The stored format must stay exactly as it is. The comment on saveStyle already warns that loadStyle relies on the order and the count, and users already have strings like "7;100;13;-1;0;12.0" saved. So I keep the same preference key, the same append order (colour resource, alpha, uncertain alpha, stroke colour, uncertain colour, width) and the same f.length == 6 check. I also keep the same defaults: R.color.gesture_stroke_green, 100, 13, GESTURE_COLOR, GESTURE_UNCERTAIN_COLOR and 12.0F. They still appear in all three places: the empty-string branch, the post-parse incomplete branch, and the finally block. Only the parameter names of saveStyle change, so callers that pass positional arguments keep working. I should still look at each caller to confirm it passes values in the documented order.

isComplete has to behave as it does now, so that loadStyle's fallback triggers in the same cases. The new class starts every field at -1 and reports incomplete if any field is still -1, strokeWidth included. That means a real colour value of -1 (opaque white) also counts as unset. I document that on the method rather than change the semantics within a rename. Exceptions thrown by parseInt or parseFloat are still swallowed, and the finally block fills in the defaults. A malformed style, such as "1;2;x", therefore ends up fully defaulted, because split gives three fields and nothing is set.

Other places that must change along with this: GestureStyleSettingActivity's savedStyle field and its restoreStyle parameter take the new type and read through the descriptive getters. Its Javadoc loses the downX/upY mapping. The GestureTest assertions switch from getDownX and getThreshold to getColorResId and getStrokeWidth. Any other code that calls loadStyle still needs a look, because its declared return type changes.

The test should pin the round trip and the fallback. After the settings screen saves with OK, loadStyle must return the chosen colour resource, and the stored string must still split into six fields. After a broken value such as "1;2;x" is written into the preference, loadStyle must return the default colour resource and a width of 12.0. Together these show that the format and the defaults survive the rename.